Screens that pop up simple dialogs configure them in inconsistent ways. The abort and finish dialogs on the make-progress screen still use the old dialog builder and its animation field name. Other screens use a different parameter holder with its own names for the layout, animation and theme. All dialogs should be configured through one parameter holder with one set of field names. They must keep their current look, size, animation, theme and dismissal behaviour.

Today showAbortDialog and showFinishDialog build their dialogs with DialogBuilder. Each sets a 361dp width, a height of -2 (wrap content), a layout id, android.R.style.Animation_Dialog through animationStyle, and the Dialog_Transparent_LightDim theme, then calls build(this) to get a dialog whose views are looked up by id. Other screens already build dialogs through DialogParams, so there are two configuration styles for the same SimpleDialog. DialogParams now settles on layoutId, windowAnimations and themeId. It keeps setWidth and a public height, and its build(Activity) creates a SimpleDialog with themeId when that is non-zero. That means this file only needs the import switched, the builder type changed, and animationStyle renamed to windowAnimations. layoutId and themeId already match. I'm not wrapping the old builder or adding aliases, because one vocabulary is the whole point.

Some things need care. DialogParams defaults cancelable and canceledOnTouchOutside to true. The abort dialog is commented as not dismissable by back or an outside touch, so whatever sets that after the builder lines needs a look to confirm it still applies on the new type. I also need to check that build's return type still supports the findViewById calls and the abortDialog field used by onDestroy. A test should pin down that both dialogs open with the right layout, theme and window animation. It should also confirm the abort dialog ignores back and outside touches and is dismissed in onDestroy.